AppBarModel notifies data binding of changes using hard-coded numeric property IDs (52, 53, 555). These numbers do not track the generated binding IDs. When those IDs shift, title, subtitle and nav icon updates stop refreshing the app bar or refresh the wrong property. Updates should reliably reach the bound views.

Right now setSubTitle, setTitle and the three nav-icon setters (setNavIconRes, setNavIconEnabled, setOverwriteDefaultIcon) call notifyPropertyChanged with literal integers: 52 for the subtitle, 53 for the title, and 555 for anything affecting the nav icon. Data binding assigns those IDs itself in the generated BR class. Adding or renaming any bindable property anywhere in the module can renumber them, and then these notifications go to the wrong field or to none. I need to check the getters annotated @Bindable. They probably produce appBarSubTitle, appBarTitle and navIcon, and I want to confirm those names before relying on them.

The fix is to reference BR.appBarSubTitle, BR.appBarTitle and BR.navIcon instead of numbers. That way the compiler keeps them in sync. The three nav-icon setters should keep sharing one notification, because the bound icon is derived from all three fields. A test should change the title, the subtitle and each nav-icon input through these setters. It should then assert that an attached callback receives exactly the matching BR ID.